In the downloads list, rows show wrong durations and covers while scrolling. When a row with no stored duration is recycled, it can briefly show the duration of the file it last displayed. A slow background lookup can also finish after the row has moved to another item and write the wrong value there. Rows without a cover URL keep the previous item's cover image. Each bind also reads the same file's duration again from disk. Each row should show only its own duration and cover, and repeat lookups for the same file should not hit the disk.

Right now, when a row's item has an empty `getDuration()`, the bind starts an `AsyncTask` that calls `MediaUtils.getAudioDuration` on the file path. In `onPostExecute` it sets `tv_duration` visible with the formatted value when the format is m3u8 and the result is above 0. Nothing hides the view before the task runs, so a recycled holder keeps whatever was there. Nothing checks that the holder still belongs to the same item when the task finishes, so a slow lookup can write a stale duration into a row that now shows something else. Every rebind repeats the disk read too, which adds up quickly during a fling. The cover has the same recycling problem: with an empty `getCoverUrl()` nothing touches `ivCover`, and the old comment admits it.

My plan is to tag the `tv_duration` view with the bound item, using `R.id.tv_duration` as the tag key so it won't collide with other tags. `onPostExecute` returns early unless the tag is still that same item, compared by identity. That way only the most recent bind for a view can update it. Cancelling the older task would also work, but the holder would have to keep a task reference, and the tag check is simpler. I also hide the view at the start of the async path so a recycled row never flashes the old value.

For the repeated reads, I keep a per-adapter map from file path to duration. Tasks run off the main thread, so I wrap it with `Collections.synchronizedMap`. Only non-null results are stored, so a failed read gets retried on a later bind. Cached durations do go stale if a file is replaced at the same path, which seems acceptable here. `onPostExecute` still unboxes `duration > 0` even when the value is null. That existing risk is still there and probably deserves a separate look. For the cover, the empty-URL branch sets `ic_playlist_default_avatar` explicitly.

Tests should cover the following. Rebinding a holder to item B before item A's lookup finishes leaves B's duration in place. A row without a duration starts hidden. A second bind for the same path does not call `MediaUtils.getAudioDuration` again. A row with an empty cover URL shows the default avatar after being recycled from a row that had a cover.